The cart discount-code drawer no longer matches the shared components and events it uses, so it does not compile. The personalized-discount event, the text input field and the discount list screen now take different parameter names. Bring the drawer's calls into line with those signatures so the cart screen builds again and keeps its current behaviour.

Right now the drawer calls these components with their old parameter names. It raises GetPersonalizedDiscountInitial with isNeededToFetchCoupon = true for logged-in users. It passes value, onDoneAction and errorMessage to the discount input field, and it passes coupons, onCouponApply and onRetry to DiscountCodesScreenContent. Those components now expect isCartPage, text, onDone, errorText, list, buttonClick and onNavigateToConsentDetail. The neighbouring cart code is being moved to renamed fields in the same way: errorMessage/isError, isDiscountCodeApplied, warningModel, and the CustomPopUp parameters. So this is a matching rename, not a behaviour change.

I map each argument directly and keep every value as it is: the trimmed code, resetCode on done, inputErrorMessage, discountList, and the onCodeEntered lambda. onRetry goes to the slot now named onNavigateToConsentDetail. That name is unclear for a retry action, so I should check what the list screen actually invokes there. I also need to confirm that isCartPage = true still triggers the coupon fetch the old flag asked for, because that meaning is probably not identical. A test should check that logged-in users dispatch the initial event exactly once, and that tapping a listed coupon still calls onCodeEntered with its code.